When every level is passed, the progress grid should show d1 through d21 in its 21 slots. Today, calling design1 with 22 fails instead, because it writes d0 into a 22nd slot the grid does not have. A player who finishes the last level therefore never sees a completed grid. The step-22 case should fill all 21 slots and stop there. The doc comments should state the supported range, and a test should lock the behaviour in.

design1 edits the 21-entry imageIds array in place. For each sun from 1 it writes d1 through d(sun-1) into the leading slots and d0 into slot sun-1. Any slots further along keep whatever an earlier call left, so design1(5) followed by design1(2) leaves d1, d0, d3, d4, d0 and then asuo. The highest case, 22, fills slots 0 to 20 with d1 to d21 and then also writes d0 to imageIds[21]. That index is one past the end of the array, so the call throws ArrayIndexOutOfBoundsException. The fix is to drop that final write. At step 22 there is no "current" level left to mark with d0, so the grid should simply be fully passed.

I could grow imageIds to 22 entries so the write fits. I won't, because the grid layout probably expects 21 cells, and design2 and its 9-slot result should not be affected by this. I'll update the class and method docs to say sun runs from 1 to 21 with the d0 marker, and that 22 gives d1 to d21 with no d0. The case 1 comment will note that the array needs 21 entries for sun 22. Callers of design1 with 22 probably still need a look to confirm they expect this. The test should pin down the in-place carry-over example, the reset to all asuo at 0, and the exact d1 to d21 array at 22.